In NetworkInterfaceImpl, the two request paths unwrap the successful result of the call into a local named `r`. That single letter hides the fact that it is the HTTP response whose status, body, code and error body are inspected. The branches should read clearly for whoever maintains them. Behaviour must stay exactly the same: same success and error results, same handling of empty bodies.

Both methods match on the result. In the EitherSuccess branch they bind `either.value` to `r`. They then check `r.isSuccessful` and read `r.body()`. On failure they build an HttpError from `r.code()` and from the text of `r.errorBody()`. That text is obtained through `catching { errorBody.string() }.successOrNull()`. The logic is fine. The trouble is only that `r` tells nothing about the value, and the lambda parameter is already called `errorBody`, so the naming is uneven. I'll rename the local to `response` in both places, since that is what the value is.

I considered extracting the shared non-2xx-to-HttpError block into a helper, because it is duplicated in both methods. That would change structure rather than just readability, so I'm keeping this to the rename. The rename is purely local: each `r` is confined to its own branch. I still need to check that nothing else in those branches is already called `response`, since that would cause shadowing. No other code should need to change. Existing tests covering 2xx with a null body, 2xx with a body, and non-2xx with and without an error body should pass unchanged.